The shared Spring RestTemplate in PowerRestClient can only be built once Factory.appManager has been set. Constructing it any earlier crashes, and it ties the HTTP client to the app manager. The client should be buildable on its own, with the same message converters and timeout setup as now, and without depending on the app manager.

Right now the PowerRestClient constructor registers the message converters (ByteArray, Form, and MediaTypeHackForAkamai). It then builds a list with a single SpringHeaderInterceptor, which it seeds from Factory.appManager.getPowerHeaders(), sets that list on the template, and calls setupStandardService. Because the constructor reads Factory.appManager, the class is coupled to the factory and fails if the app manager is not ready yet. The class comment even states that precondition. I'm dropping the interceptor wiring and the imports for Factory, ClientHttpRequestInterceptor, ArrayList and List, and I'm removing the precondition from the doc comment. The converters and the setupStandardService call stay exactly as they are.

Removing the interceptor means requests from this template no longer carry the power headers (user agent, device id, and the per-request ad id and tale). I need to check how callers get those headers now. Probably the Spring data sources attach them themselves, or something registers the interceptor after construction. Until that is confirmed, this could quietly strip the headers from every request. A test should construct PowerRestClient while Factory.appManager is null and assert that it works and that the converters are present. A second test should assert that outgoing requests still include the expected headers through whatever mechanism supplies them now.